The output page shows the wrong layout for item 41: it opens the layout meant for 42. Also, when several icon frames are composed into the output icon, later frames are probably not drawn because the canvas is released too early. Both should render correctly.

Two separate problems. In the switch that picks `layoutId`, case 41 assigns `R.layout.output_42_1`, an obvious copy slip, so 41 and 42 look the same. It should use `R.layout.output_41_1`, which I need to confirm exists as a layout resource. The second problem is in the icon composition code. The block that recycles `bitmap` and the icon drawable also calls `cvs.setBitmap(null)` and sets `cvs` to null. That block probably runs once per icon frame, so after the first pass the canvas is gone and later frames have nothing to draw onto.

I won't recreate the canvas on each pass. I'll keep the per-frame recycling where it is and detach and null `cvs` once, after the frame handling and its try/catch finish, just before `imvIcon` and `imvIcon_low` get their bitmaps. The existing null check stays. A test should pin two things: item 41 inflates its own layout, and an icon built from several frames shows every frame, not only the first.